The head-to-head challenges view interface uses parameter names that no longer match what the values are or what the screens they feed expect. The last id handed to the head-to-head picks screen is called a challenger id, but that screen takes a match id. Poll ids and sport types are still called contest ids, and the click callbacks for pending, ended and resolved states carry generic or misleading names. I want the names to say what each value and action really is, so callers cannot mix up ids or wire the wrong handler.

Today HeadToHeadChallengesMvpView takes a Poll named contest in its pending, ended and resolved display methods. The close action in those methods is called onClickheaderStats, and the ended state's second callback is onClickGameEvent. goToEditOrViewOwnPicks, goToContestLeaderBoard and goToViewH2hPicks take contestId, and the last H2H argument is challengerId. The activity now forwards that value to GlobalContestHeadToHeadPicksActivity.createIntent as matchId and passes the leaderboard id as pollId. So the interface still uses the old vocabulary that the activity's createIntent calls have dropped, and the challengerId label points the wrong way.

I'm renaming parameters only, not changing types or order. The callbacks get names for what they trigger: closeMatchClicked, matchEventsClicked, and, for the resolved state, challengiesClicked. That last spelling is odd but it is the chosen name. The ids become pollId, sportType and matchId. displayActiveContest keeps its current names. I'm not adding new methods or wrapper types, because the target screens already take these values and only the labels are off.

Positional call sites are unaffected, but named arguments are not. Any presenter call that uses contest =, onClickheaderStats =, challengerId = and so on against the interface will stop compiling, so the presenter still needs a look. The activity's overrides should be checked too, because Kotlin flags overrides whose parameter names differ from the interface, and some overrides still say contestId. A presenter test with a mocked view should check that goToViewH2hPicks gets the match id, not a user id, and that each state's callbacks map to the right presenter action.